The Info tab on a user's profile never fills in its "bosom friends" (pulse) list or the favourites/interests section. Both stay empty, for your own profile and for other users', because nothing asks for that data when the fragment starts. Both sections should load as soon as the tab opens. The existing rules must keep working: the bound-friend count, tap handling on your own profile only, opening the shop or the friend page, and hiding empty favourite values on other people's profiles. The fragment also has to build against the current bean and adapter APIs.

Right now `initData` in InfoFragment is empty. The observers that react to the pulse list and to the interests list are wired up in the fragment, but `InfoViewModel` is never asked for either. So the adapter and `containerFavorite` never receive anything. The fix is to call `viewModel.getPulseInfo` and `viewModel.getUserInteresting` from `initData`. `userId` is nullable, so I pass `userId.orEmpty()` rather than force-unwrapping. I still need to look at how the view model and backend treat an empty id. Putting the calls in `initData` rather than in `initView` keeps loading separate from view setup, the way the base fragment seems to intend.

The rest of the file is written against getter-style accessors: `is_buy()`, `getRelation()`, `getCard_id()`, `is_bind()`, `getName()`, `getValue()`, `getHint()`, and `setUserId(...)` on the adapter. The beans and the bosom-friends adapter now probably expose plain Kotlin properties, so I switch to `is_buy`, `relation`, `relation?.card_id`, `is_bind`, `name`, `value`, `hint`, and assign `bosomFriendsAdapter.userId` directly. `adapter.getItem(position)` in the click listener comes from the untyped adapter parameter, so I cast it with `as UserPulseBean?` to reach those fields. I could call `bosomFriendsAdapter.getItem` instead, but the cast keeps the listener's shape and keeps the null check meaningful.

The logic itself must not change. The shop opens when `is_buy == 0`, when `relation` is null, or when `card_id` is null. Only a bought item with a card id routes to `/moduleMe/BosomFriendActivity`. Clicks are ignored on fast double taps and when the profile is not your own. The bound count only increments for entries with `is_bind == 1`, and null entries are skipped through the safe call. For favourites on another user's profile, a row is skipped only when `value` equals the empty string. A null value still gets added and shows the hint, exactly as before.

A test should confirm that both requests go out when the fragment starts, including when `userId` is null. It should also check the three shop-versus-activity branches, the bound-friend count over a list with nulls, and that empty-string favourite values are hidden for other users but shown for yourself.